The options chain table model is still called `OptionsModel`. That name does not say it is the Swing table model behind the calls and puts tables, and it reads as if it were a general options domain object. Please give it a name that makes its role obvious, and update every place that uses it: the table, renderers, listeners, update tasks, action handling and clipboard export. Behaviour must not change. Copying calls, puts or a selection to the clipboard, as plain text or HTML, and with or without option data, should produce the same output as today.

The clipboard content class reaches the options table model in two ways. Whole-chain exports ask the options view for `getCallsModel()` or `getPutsModel()`, depending on `isShowCalls()` and `isShowPuts()`. Selection exports cast `optionsTable.getModel()` to `OptionsModel`. Either way, the model then goes into `buildTable` or `buildOptionsData` together with its own `getColumnModel()`. The option-data path also reads `getChain().getSettings().getPriceSource().getPriceSetting().getPriceType()` through the same reference. `buildOptionsData` declares `OptionsModel` as its first parameter type. Across these paths the type name appears in roughly a dozen places, split between plain-text and HTML output.

The need is a rename of `OptionsModel` to `OptionsTableModel`. In this class that means the local variable types, the casts, and the `buildOptionsData` parameter. None of the logic around them changes. The same methods get called in the same order, so the exported rows, columns and formulas should stay identical.

I considered keeping `OptionsModel` as a thin subclass, or as a deprecated alias that extends the new class, so callers could move over gradually. I'm not doing that. The casts on `optionsTable.getModel()` are the risk. If the table holds an instance of the new type while some caller still casts to a subclass alias, that cast throws `ClassCastException` at copy time, not at compile time. A clean rename makes the compiler find every reference. A second name would also bring back the ambiguity this rename is meant to remove.

The casts are the edge case I need to watch. The selection-copy paths, for text, HTML and option data, all assume the table's model is the options table model. So `OptionsTable` has to construct and store the renamed type: its `model` field and its constructor parameter. Otherwise these casts break at runtime. The getters on the options view that return the calls and puts models must also return the new type, or the assignments here won't compile. That view class is probably among the files I still need to touch.

Beyond this class, the rename has to reach every holder of the model type:
- `ColorizingCellRenderer`, which casts `table.getModel()`
- `ModelActionHandler`, which casts it to look up greeks by strike
- `CustomColumnListener`, `TableChangeTask` and `TableDataChangeTask`, which keep it as a field and constructor argument
- `OptionsTable` itself

Those files are also being brought in line with other API names, such as `execute` instead of `perform` on the runnable tasks. I need to check each one compiles against the current signatures. That work doesn't affect the clipboard code. I should also search for any remaining string or reflective mention of the old name, though I expect none.

A test should pin down behaviour. It builds an options view with calls and puts shown and copies the whole chain as text and as HTML, and the output should match what the current code produces. It then selects a few rows and columns in an options table and copies them on both the plain and the option-data paths. That proves the `getModel()` cast succeeds and the price type is still read from the chain settings. The compile itself is the main guard for the rename. The selection-copy test is what catches a table that was built with the wrong model type.